The pull-to-refresh list screens (event detail, deal progress, business hall, event lists) pass bare integers like 0, 2 and 3 to `finishRefresh` and `updateLoadState`. Readers can't tell which footer or refresh state each number means. The calls should name the state they set, and behaviour should not change.

Today `MyEventDetailActivity` hides the load footer with `updateLoadState(3)` at setup. In `onLoadComplete` it ends a refresh with `finishRefresh(0)` when type is 1, and otherwise disables loading and calls `updateLoadState(2)`. The same literals repeat in `EventDealProgressActivity`, `BusinessHallFragment` and the three JSON handlers. Those handlers also use 0 for the "more to load" state after a full page of 20. I'll use the named constants on `PullableListView` (LOAD_MORE, ALL_LOADED, HIDDEN) and on `PullToRefreshLayout` (REFRESH_SUCCEED). The state codes belong to those views, so that is where they live.

The risk is mapping a name to the wrong number. I need to check that LOAD_MORE is 0, ALL_LOADED is 2, HIDDEN is 3 and REFRESH_SUCCEED is 0. The handler files need imports for both view classes. Every call site should be covered, so a search for remaining literal arguments is worth doing. There's no new logic to test beyond confirming the constants' values and that the footer and refresh states behave as before.